Splash ads refuse to load whenever the bottom (fallback) Pangle code ID is missing from the ad config, even though a bottom code is optional. A splash load should proceed without fallback network info when no bottom code is configured. Setups that rely only on the primary slot currently get no splash ad.

Today the method treats the two Pangle code IDs as a required pair. If either csjTopCodeId or csjBottomCodeId is empty, it calls notifyLoadFailed with 11100 and returns. Otherwise it always builds a PangleNetworkRequestInfo from both. A config with no bottom code therefore never reaches splashAd.loadAd, even though the adSlot alone is probably enough to load. I want networkInfo to be optional. When csjBottomCodeId is empty, I pass null to loadAd. I only build PangleNetworkRequestInfo when a bottom code exists.

The failure path narrows to the one inconsistent case: a bottom code is set but the top code is empty, because PangleNetworkRequestInfo needs both. When both are empty, the early return no longer fires and the load goes ahead with null networkInfo. I still need to check that splashAd.loadAd and the SDK accept null there. Tests should cover four cases: bottom missing loads with null networkInfo; both present builds the request info; top missing with bottom present still fails with 11100; both empty is worth a deliberate check.